Teasers on the front page have a Follow button, but it does not behave like the follow button in an article. When signed in, tapping it should follow the teaser's topic through the follow API. When logged out, it should show the same log-in prompt that articles use, whose login button opens the login screen, and nothing should be followed.

The follow tests already cover the article view. They open stub article a1001, whose follow topic is Harbour, and check that tapping follow ends up calling the follow API. When logged out, they check that the reader is asked to log in. The front page's teaser Follow button needs the same treatment. It should probably go through the same follow logic instead of a separate path, so signed-in and logged-out readers get consistent behaviour. Hooking the teaser button into that logic is done in other files, and I still need to check how the teaser knows its topic.

I'll add two tests at the front-page level. Signed in: wait until WorkManager is initialized, click the text "Follow" on the decor view, then wait until relations() is not empty. Logged out: click Follow, then check the latest dialog's message equals follow_login_dialog_article_message, since the prompt text is shared with articles. Then press the positive button and assert that LoginActivity was started for result. Finally, relations() should be unchanged from before the click.